The main screen's activity refers to every layout, view id, menu and colour by a bare integer rather than by resource name. That makes the code very hard to read: nobody can tell which colour an attendance chip gets or which view a lookup expects. It also breaks quietly. Adding or removing any resource can renumber these values, and the screen would then inflate the wrong layout, fail to find its views, or show the wrong colours. I want every reference in this activity to use its named resource, with behaviour unchanged. The history screen needs the same cleanup.

Right now the activity works only with raw numbers. `inflate` gets a bare layout number. The binding setup assigns thirty-odd view ids to `id`, one after another, and each goes through `SupportUtils.findChildViewById`. The first view it fails to find triggers `break missingView`. The status chip and location icon switches build `Pair`s of colour resource numbers. `dimColor` holds a colour resource number. The toolbar menu and the swipe-refresh colour scheme are also given as integers. None of it says what it refers to.

The root problem is that these integers come from resource compilation. They are not stable facts about the app. Once anyone adds a colour or a view id, the numbering can shift. Nothing would then tie, for example, 2131034898 to the red text colour, and the compiler would not complain. The fix is to replace each literal with its `R` field: `R.layout.activity_main`, `R.id.userInfo` through `R.id.trackingTitle`, `R.menu.main_menu`, and colours such as `R.color.red_text`, `R.color.red_bg`, `R.color.brand` and `R.color.dim`. Each replacement has to be the field whose value matches the literal it replaces. I'll check every pairing against the current generated `R` class rather than trust my reading of the surrounding code.

I considered adding local named constants that hold the same numbers. That would be more readable but just as fragile, so I won't do it. Everything here is a plain assignment or an argument, never a `switch` case label. That matters, because `R` fields need not be compile-time constants in every build setup. Using them directly is therefore fine.

Several numbers repeat, and they must map to the same name every time. The amber pair appears in both the chip switch and the icon switch as `R.color.amber_text`/`R.color.amber_bg`. The green and red pairs are also shared. The brand colour appears in the icon switch's WAITING case and in the swipe-refresh scheme. The tracking icon uses a separate single amber value, `R.color.amber`, which differs from `amber_text`; the two must not be confused. `dimColor` keeps its name even though it holds a resource id rather than a resolved colour. It is passed to `ContextCompat.getColor` later, so the type and flow stay the same. The `getFirst()`/`getSecond()` unpacking into ints also stays as is.

HistoryActivity uses the same pattern: its layout, `R.id.emptyState`, `R.id.historyList`, `R.id.summaryRow`, the shared `R.id.swipeRefresh` and `R.id.toolbar`, `R.drawable.ic_back`, and `R.color.brand`. I'll convert it at the same time and drop its redundant casts on binding fields. Since both screens share view ids, both must agree with the layouts. Any other class that still passes raw resource numbers probably needs a look as well.

For tests, an instrumentation test that launches the main activity with a token should get through binding creation without the missing-view NullPointerException. That confirms each looked-up id exists in `activity_main`. A second check should set each status ("Absent", "Present", "Late" and an unknown value) and each location state, then assert that the chip and icon tints resolve to the expected named colours. That pins the mapping, so a future renumbering would show up as a test failure rather than as wrong colours on a device.